The log-upload code only builds against the newer OkHttp Kotlin API (extension-style request bodies and response properties). Apps that ship the older OkHttp release cannot use the library. Several helpers in it are also awkward or impossible to call from Java tests because they are Kotlin extensions, and there is no way to point the CGI host at a local test server. Uploads need to work the same way on the older OkHttp. The helpers should be plain callable functions, and the multipart upload should be testable end to end against a local server.

Today CosApi builds every request body with the OkHttp Kotlin extensions. The create and complete calls use `toRequestBody()` on a String, the simple PUT uses `asRequestBody()` on the File, and part uploads use `toRequestBody()` on a ByteArray. Responses are read through the `rsp.body` and `rsp.code` properties. All of that belongs to the newer OkHttp API. Against the older artifact, whose surface is `RequestBody.create(MediaType?, …)`, `body()` and `code()`, none of it compiles. I want this file written against that older surface. It does not compile unchanged on the newer one from Kotlin, since `body()` and `code()` are deprecated at error level there, so one source does not work for both.

For every call site I pass a null media type, which keeps what the extensions sent: no Content-Type from the body itself. That matters because the COS signature covers a header list, and an unexpected Content-Type could change what the server checks. The String overload of `create` encodes as UTF-8 when the media type is null. That matches the "utf-8" declaration buildPartsXml writes, so I only reword that comment so it names the call. The empty POST that opens a multipart upload becomes `create(null, "")`, still an empty body.

RequestUtil has the same problem from the other direction. `toJson`, `fromJson` and `cutTo` are extensions, and `getServerTime()` is a function. The Java tests, and likely other Java callers, need plain static-style calls. So they become ordinary functions taking the receiver as a first argument, and server time becomes the `serverTime` property. getAuthorization builds its keyTime window from `serverTime` now, and UploadHelper's `send` takes the request as a parameter instead of as a receiver. Every other caller of these helpers has to be updated too, and I still need to search the project for them. RequestUtil's cgiHost also gains a `tddiag.cgi.host` system-property override so a test can aim it at a local server.

uploadPart currently receives a ready ByteArray, which forces each caller to slice the zip. I would rather it take the source File plus `startOffset` and `endOffset` and read that half-open range itself with a RandomAccessFile, seek and readFully. One more option is a custom streaming RequestBody over the range. That is more code, and I would have to handle retries replaying the body, so I keep the in-memory buffer, closed by `use`. For edge cases, the size goes through `toInt()`, so a part must stay far below 2 GB. A range past the end of the file makes readFully throw EOFException, which is an IOException and fits how callers already treat upload failures.

The etag list becomes `Array<String?>`, both in UploadTask and in completeMultipartUpload and buildPartsXml. That is probably because it is allocated empty and filled as parts finish, possibly resumed from a list query. I still need to look at how buildPartsXml writes each entry so that a null slot is handled deliberately. Complete should only be reached once every part has an etag.

A test should run the whole multipart path against a local HttpServer with the host override set. It should check that each PUT carries exactly the bytes of its offset range, including the final short part. It should check that the complete body lists the returned etags in part order as UTF-8 XML, and that a non-2xx response surfaces as an IOException whose message carries the status code.